Tapping a trending live card today opens the live stream instead of starting a clip of it. The screen's header comment also describes the tap as passing the whole list plus the tapped index. A tap should instead hand that single live item to clipping, because creating clips is the point of the app.

Today TrendingLiveCardItem passes LiveCard a click handler, remembered per vm and live, that calls vm.openLive(live). I'll point it at vm.clipLive(live) and keep the remember keys. Its neighbours, the pill item classes, are dropping their supertype @Composable LazyItemScope.(Int) -> Unit in favour of a plain operator fun invoke(scope, i), with call sites writing pill(this, it). I'll give this class the same shape so all the item classes match and callers invoke it explicitly. The call site of this class in the trending screen probably needs the same explicit form, and that's worth checking.

The every-sixth-card ad rule is unchanged: i % 6 == 5, so index 5, 11 and 17 carry an ad. clipLive must exist on MainViewModel with a signature that takes a LiveItem, so I need to check that. The screen's header comment should now say a tap hands the item to clipLive. A test should check that tapping a card calls clipLive with that exact item, and that ads still appear only at those indexes.